Both gas card fragments, the instant recharge one and the package one, open the order confirmation screen through differently named entry points on OrderAffirmActivity (start and start3). Both pass the same argument list. This makes the call sites hard to follow. The flows should use one clearly named launcher, and the notice and retry wiring should use readable, descriptive method names. Recharge behaviour must stay the same.

In GasCardJiShiFragment, both the 中石油 and 中石化 branches call OrderAffirmActivity.start when the card can be recharged through the API. They pass a null, info.getRechargeDinnerId(), a null, "1", 1, the card field text and "oilCardRecharge". GasCardTaoCanFragment passes the same argument shape to start3 with "oilFinanceRecharge". The shared shape probably means one method can serve both flows. I'll route every one of these calls to a single startWithFullParams on OrderAffirmActivity and keep each argument exactly as it is. That includes passing gasCarCode.getText().toString() as displayed, not the unformatted number computed in onClick, because the comment already records that choice and changing it is out of scope.

The notice dialog's showSingleButton becomes setOkButton, and loaderrLay's opaque a(...) becomes setLoadErrorListener. Those helpers live elsewhere, so I still need to confirm the new names exist, that setOkButton gives the same single "知道了" button, and that the old start/start3 methods are removed or retargeted with no remaining callers. A test should pin down that tapping recharge on each card type opens OrderAffirmActivity with the same extras as before, including the order-type string for each flow.